The BFF auth signature provider is out of step with the rest of the client after the dependency-injection qualifiers and string utilities were reorganised. Neighbouring auth code already resolves its values through the reworked `GvpModules` API and calls the encoding helpers in a receiver style, but this provider still uses the old qualifier holders and helper call forms. It needs to resolve the same values and produce the same OAuth-style signature as before. Signing sits on every authenticated BFF request, so a mismatch breaks the build or fails at runtime.

Right now `sign` builds its OAuth parameter list from Koin lookups spread across two holders. It gets the consumer key, timestamp, instance id and consumer secret through `GvpModule.*Qualifier` constants. It gets the nonce generator and the HMAC signer through `SecurityModule`. `toSignature` and `buildSignatureBaseString` call `encode(...)` and `urlEncode(...)` as plain functions that take the string as an argument. The authorization provider and the authentication interceptor now use `GvpModules.timestamp`, `GvpModules.instanceId` and `GvpModules.deviceId`, all as properties, and the authorization provider calls `"...".encode()` on the receiver. So this file is the odd one out. Its qualifiers have to match whatever the Koin modules register, or `get` fails when it resolves them.

I'm moving the four string and long suppliers to `GvpModules` properties, the holder the other auth classes already use. The nonce and HMAC lookups go through `GvpModule.nonceQualifier` and `GvpModule.hmacSha1SignQualifier`, and the `SecurityModule` import is dropped. I could keep a thin alias layer for the old names, but that would leave two paths to the same definitions. The sibling files have already committed to the new names. For the helpers I switch to receiver calls, `joinToString(...).encode()` and `url.urlEncode()`, to match how the authorization provider now encodes its basic token. I still need to check that the receiver versions encode exactly as the old functions did. Any difference would silently change the signature bytes.

None of the signing logic itself should move. The parameter order stays the same: consumer key, nonce, signature method "HMAC-SHA1", timestamp, version "1.0", instance id. The nonce length of 9, the `&` joining of the base string and the `,` joining in `toSignature` also stay as they are. A signer failure still comes back as `Left`, and no signature is built. I also need to check that `GvpModules.timestamp` is registered as a `() -> Long` and that the nonce and HMAC qualifiers are bound with the same function types this class asks for. A type mismatch would only show up at resolution time.

The tests should start a Koin test module that binds fixed values to every qualifier this class uses, including a deterministic nonce and a stub signer. They should then assert the exact base string from `buildSignatureBaseString` for a known method, url and parameter set. They should also assert the exact encoded output of `toSignature` for a small list of pairs, so any behavioural drift in the receiver-style helpers is caught. A further case should make the stub signer return `Left` and confirm that `sign` passes it through without producing a signature.